Deleting a collected (favourited) item should fail cleanly if it has already disappeared on the server. The app should show the network error toast and keep the row in the list instead of claiming success and dropping it. Tests should cover this refusal path.

Today the collect-list test in AccountTest only covers the happy path. It clicks a row's delete button, confirms the dialog, waits for "删除成功" and expects the row to go. No test checks what happens when the server no longer has that collect record. The server-side delete and the client's handling of a refusal probably need a look to make sure the refusal is reported and not treated as success. I'll mirror what the orders tests do: mutate server state under `locked`, trigger the action, expect a failure toast and verify nothing changed, then restore state and run the normal path.

So before the successful delete, I take the user-1 collect out of `server.state().collects`, click delete and confirm. I then expect the "请检查网络" toast, and `rows(a, list)` must still be 1, so the row stays. After that I put the record back and continue. Restoring it matters because the following success path depends on the same row and record.